Parsing an XML-RPC request from a String does not work. The string holding the XML document gets treated as if it were a location to fetch rather than as the document itself. Passing request XML as a String should parse that XML directly. Separately, the method name of the returned request should reliably match what was parsed.

`getRequest(String)` wraps its argument in `new InputSource(request)`. That constructor takes a system identifier, meaning a URI. So the parser tries to resolve the XML text as a location and fails, or reads the wrong thing. The XML has to be supplied as a character stream by wrapping the string in a `StringReader` before building the `InputSource`. That keeps the delegation to the shared `InputSource` overload, the same path the `InputStream` overload probably takes. `StringReader` needs an import, which I should check is present.

The anonymous `XmlRpcRequest` also calls `info.parser.getMethodName()` lazily on every access. `params` is already captured into a local before the request object is built, so I'll capture the method name the same way. The returned request then holds both values from parsing and doesn't depend on the parser's later state.

A test should parse a small `methodCall` string through the String overload. It should assert the method name and the parameter count.